The running-session screen still uses unclear names for its lazy injection wrapper, its Gson date-converter registration and several service calls, while the surrounding fragments and activities have already moved to the project's real dependency-injection and library types. The screen should use the same names as the rest of the app so it builds and behaves the same way. Its tips display should use the stake's currency, and the buy-in and rebuy amounts should use the app's standard money formatting, so that amounts look the same as they do on other screens.

Right now this fragment holds its PlayerRequest and HandMapper providers through a generic wrapper type with an unclear name and calls an equally unclear a() to get the instances. When it falls back to the session saved as JSON under "pref_running_session", it builds Gson through a static helper with an unclear name on a GsonBuilder. The exchange-rate lookups go through single-letter methods on the data source and on the exchange-rate service. Other fragments in this change, such as AddLiveSessionFragment and AddEditSessionFragment, now use dagger.Lazy, so this file is out of step with them.

I'll change the two provider fields to Lazy<PlayerRequest> and Lazy<HandMapper> and call get() on them, because that is dagger's way of resolving a lazy binding. Gson will be built with Converters.registerAll from gson-jodatime. The stored session holds Joda DateTime values, and it is read back with session.end.isBefore(...), so the builder needs Joda converters registered before create(). The save path probably has to match this too, so I still need to check it. For the request calls I'll use the named methods: login on the data source for the dated rate, register on the exchange-rate service for the latest rate, and loadPlayer on the player request. ExchangeRateWithDateCallback and ExchangeRateLatestCallback still receive the results. I'm renaming to match the types the other files already use, not adding a local adapter, because an adapter would only keep the mismatch hidden.

Two small display fixes go with this. The tips text passes session.stake.unit to TextFormatter.formatBlinds, but the field that matches the bankroll lines is currency, so I'll pass session.stake.currency. Rebuys and buy-in go through formatMoneyTenths, while formatMoney is probably the general formatter used on other screens. I'll switch both so the amounts match elsewhere. I still need to check how formatMoney rounds compared with the tenths variant, because it may change how fractional amounts look.

Edge cases. If sessionJson is empty, session stays unchanged, so the null check after it still matters. A tip count can be zero, and only a count above zero enables mTipMinusBtn. The branch at session.end before one week ago sends a yyyy-MM-dd date taken from session.start, and I'm leaving that branch logic alone. In the else path, weight is set to 1 before the mapped entity is sent. clearPreferences still runs right after the request starts, before any result arrives. The lazy fields here are not annotated with @Inject, so I need to confirm how they get assigned now that their type changes.

A test should check that a session stored with Joda dates round-trips through the preferences fallback. It should check that the tips text is built with the stake currency and that buy-in and rebuys use formatMoney. It should check that an end older than one week calls login with the start date string while a recent end calls register. Finally, the non-currency path should call loadPlayer with the HandMapper entity and a weight of 1.